On the My Cash screen, tapping the withdrawal-notes button crashes the app with a null pointer exception instead of showing anything. Users should see a bottom sheet listing the withdrawal notes the server sends, one note per row, with an "I know" button that closes it. The notes should be fetched from the server only once. Later taps should reopen the sheet from what was already loaded rather than asking again. Today users cannot read the withdrawal rules at all.

In BalancePresenter, both paths of the notes handler end in a deliberate throw null. One path has cashInfo already cached. The other fetches it first and stores the successful response in cashInfo. The cached path inflates the cash_des_dialog binding and then throws. The fetch path creates the BottomSheetDialog and then throws. The underlying cause is in the response type: PlaceholderResponse.getData() always returns null, and PlaceholderData has no fields. Even if the throw were replaced, nothing could be shown. So the response has to return its data field, and PlaceholderData needs a cashDes string array holding one line per row.

With real data available, I fill the sheet the same way on both paths. I inflate the binding, hand getCashDes() and a LayoutInflater to a small RecyclerView adapter, and use a LinearLayoutManager. I bind the click listener to dismiss the dialog, set the content view, and show it. A RecyclerView fits better than joining the lines into a single TextView because the data already arrives as a list. The adapter class and probably its row layout still need to be written, and the dialog layout probably needs its data-binding click variable wired to i_know_btn. The two paths duplicate the setup. I keep that for now but may pull it into a helper.

A few edge cases still need a look. If cashDes is null, the adapter has to cope with null items. A failed response shows nothing, and the loading dialog still needs to be dismissed. The test should open the sheet and check that all three note lines appear in the dialog. It should tap i_know_btn and assert the sheet is gone, then tap again and assert the notes show while the config endpoint was hit exactly once more than before the first tap.